Several helpers in MathUtils return wrong answers or crash on ordinary inputs. The lcm of a collection is wrong for three or more values. The integer and long pow throw when the base is zero. divisors leaves out divisors such as n itself and n/2. The prime list cut off at n can include too many primes or leave out n. The recursive count used for graph sizes uses the wrong index. The BigDecimal square roots can round too coarsely while iterating. The long square-root bound constant does not hold its true value. Graph generation and counting code relies on these helpers, so each one should give correct results.

Start with lcm over a collection. It multiplies every value together and divides by the gcd of the whole collection. That only holds for two numbers. For 2, 4 and 6 it gives 48/2 = 24 instead of 12, and the full product can overflow long before the true lcm would. Folding the two-argument lcm across the values fixes both, and it starts correctly from 1. SQRT_MAX_LONG is declared as an int. The square root of Long.MAX_VALUE is larger than Integer.MAX_VALUE, so the cast clamps it, and any bound check against it is off. Declaring it long keeps the real value.

Both pow overloads compute PROD_BOUND as the max value divided by x right after the n == 0 check. With x equal to 0 that divides by zero. The n == 0 check already comes first, so 0^0 still gives 1. After it, a zero base should simply return 0. I am not changing how negative exponents are handled here.

The loop in divisors runs while i < Math.ceil(n/2). The n/2 is integer division, so the ceil does nothing. The loop stops before n/2 and never reaches n, so 6 comes back as just 1 and 2. I considered stopping at n/2 and adding n separately. Looping i up to and including n is simpler and plainly correct, and the cost is fine at the sizes this is used for.

The recurrence that extends c_n has a copy slip: the inner sum runs over k up to n-1 and reads numGraphsOfSize at n-k. It should use the index i that is being filled, otherwise every new entry is built from the target size. At i == 0 I set the entry to 0 rather than look up a size-0 count. That lookup probably is not meant to exist, and it would make a product with zero anyway. For the primes-up-to-n search, prime starts at 2, so when n is 2 the loop never runs and hi stays at the end of the list. Also, when the search lands exactly on n, neither branch moves hi, so primes larger than n can stay in the sublist. Starting prime at 0 and setting hi to mid+1 on an exact hit makes the sublist end at n.

In both BigDecimal square-root methods, divide with only a rounding mode keeps the dividend's scale. For an integer input every step is rounded to a whole number, which can stall or oscillate. Dividing at r.scale() + 1 gives each step more precision. Outside this file, StandardVerbosifier's modulo by printEvery needs a guard for zero, which comes up when total*percent rounds down. A graph-generator test should check that splitting the generation into parts still gives isomorphic graphs. For this file, tests should pin down lcm of {2,4,6} as 12, pow(0, k) as 0 with pow(0,0) as 1, the divisors of 6 as 1, 2, 3 and 6, the primes up to 2 and up to an exact prime, and square roots of integer BigDecimals.